On the home screen, tapping an F4Pro device (model 7 or 10) or an X1Pro device (model 8 or 9) does nothing when the device is online, and only offline ones react. Switching scenes can also pick up the wrong online state for the scene's controller. Sorting the scene list can crash when a scene has no name. Online devices should open their control screen, offline ones should not, and the home screen should stay stable.

In the device click handler, the F4Pro branch (model 7 or 10) and the X1Pro branch (model 8 or 9) both return early when devicelist.get(position).isOnline() is true. That is backwards: online devices never reach F4ProMainActivity or X1ProMainActivity, and offline ones get through. I negate the check in both places so only offline devices are skipped. On scene change, isMonitorOnline is read from MyApplication.getMonitorInfoBeanList().get(position). I'm not confident that list is indexed the same way as the scene position, and it may be empty or not yet loaded. Instead I read the stored "monitor_is_online" boolean through SharedPreferencesUtil, defaulting to false. That default means an unknown state takes the offline path and clears the bottom view with refreshButtomView. This only works if another part of the code writes that key when the monitor's status changes. I still need to confirm a writer exists and uses this exact key name.

In the scene comparator, o1.getName().equals(...) throws when a scene's name is null. Flipping it to getString(R.string.other_scene).equals(o1.getName()) handles null names without extra branching. Tests should check three things. An online model 7, 8, 9 or 10 device launches its activity and an offline one does not. A false or missing preference leaves the bottom view empty. Sorting a list that contains a null-named scene does not throw.